A pick list has no way to record which mobile device it is assigned to or being worked on. Today it only knows its route control, type and timestamps. We need each pick list to carry its assigned handheld, so work can be tracked and routed per device.

PickList is a PersistentObject. It holds a pickListType, a creationTimestamp, a RouteControl reference, a completionDate and an inprocessStarted date, each with a plain getter and setter, and nothing ties it to a device. I want to follow the same pattern as routeControl: a MobileDevice reference field with a getter and setter. A raw device id would be inconsistent with how routeControl is already modelled as an object reference.

Since this is a persistent object, the mapping (probably a Hibernate mapping file or the equivalent configuration) needs a look so the new association is saved and loaded. The table probably needs a nullable foreign-key column for it. The field should be optional, because existing pick lists and unassigned ones have no device, so code that reads getMobileDevice must handle null. A test should check that the device set on a pick list survives a save and reload, and that a pick list with no device still loads and returns null.